In the reader, tapping a chapter in the catalog drawer does nothing. A signed-out user who picks a paid chapter is not asked to sign in, and picking a free chapter does not open it. The catalog should close, open the chosen chapter, and show a "Please Sign In." prompt for paid chapters when nobody is signed in.

ReaderFragment sets up the catalog list with a ReaderPageAdapter but never gives it an item click listener. It also never adds a listener to the drawer and never wires the two tab buttons, so the catalog is inert. ReaderItemClickListener already holds the intended logic. Tapping the chapter that is already open is only tracked and leaves the drawer open. For any other chapter it closes the drawer and, if `vip == 1` and `currentUserId() <= 0`, shows an AlertDialog with "Please Sign In." and returns. Otherwise it shows loading, sets `selectedChapterId` and calls `openChapter`. That class is written against accessors and bindings that no longer match, so I move it to `getId()`/`getVip()`, `drawerLayout.closeDrawers()`, the real AlertDialog builder methods and `RepositoryProvider.store`. I add a SignInDialogListener that starts LoginActivity, and I point DrawerStateListener at `fragment.binding`. Then I register the listeners in ReaderFragment rather than rewriting the logic inline.

The test opens book 1 at chapter 101, opens the catalog, and checks that it holds 6 entries with 101 selected. Clicking position 3 (id 104) must produce the sign-in dialog, which suggests that chapter is paid in the test data. After dismissing it, clicking position 1 must load chapter 102 and show its text.